The EPG fragment and the sport event list fragments keep their loading/error progress bars in protected fields named `progressBar2` and `progressBar4`. The numeric suffixes say nothing about what each bar is for. They also make code in subclasses such as the channels EPG screen and the results and medal fragments hard to read, since a reader has to look up which view each field is bound to. The fields should have descriptive names that say which screen's progress indicator they hold. Behaviour must stay exactly the same, and every subclass that touches these fields must keep compiling.

Right now EPGFragmentMobile declares a protected `progressBar2` of type ErrorHandlerProgressBar. In the fragment's view setup it binds that field to `R.id.epg_progress`. The field is used throughout the class. It is shown with `showProgress` and made visible before loading programs for a date or a channel's schedule. It is hidden with `hideAll` and `GONE` on errors, when channels arrive, and when no live TV or reco data comes back. It is also handed to `epgController` calls such as `playLiveTv`, `playPendingItem`, `refreshChannels`, `handlePlayResponse` and `handleContentDetail`. BaseSportEventListFragment does the same with `progressBar4`, bound to `R.id.liveGamesProgress`. The numbers carry no meaning, and "4" suggests there are siblings 1 to 3, which only confuses things.

I'm renaming them to `epgProgressBar` and `listProgressBar`. Each name follows what the bar sits over: the EPG grid in one case, the event list in the other. I considered more specific names tied to the layout ids, such as "liveGamesProgress". But EPGChannelsFragmentMobile rebinds the inherited field to `R.id.epgChannelsProgress`, so one field really covers several layouts. A name that describes the role fits better than one that copies an id. I'm leaving the view ids and layouts alone. Renaming those would spread the change into XML for no benefit.

These are protected fields, so subclasses reach them directly. EPGChannelsFragmentMobile uses the EPG bar in `loadChannelPrograms`, in `handleCommandResult` for ContentListCommand, and in its own view setup. On the sport side, FinalResultsFragment, GroupResultsFragment, MedalWinnersListsFragment, OnePanelEventListFragment and SportMainPageFragment all read `progressBar4`. Some use `this.` and some don't. Each of these references has to be updated together with the base class, or the build breaks. There is a comment in BaseSportEventListFragment about the order of `onViewsReady` relative to the progress bar lookup. It names the field, so it has to change too, or it will point at something that no longer exists. I should also search the project for any other reference, including other subclasses and reflection-style string lookups, though the latter seem unlikely for fields like these.

The timing detail matters. `onViewsReady` runs before `listProgressBar` is assigned, so an override that touched the field there would see null. That is true today, and the rename does not change it. I'm keeping the call order exactly as it is. Likewise, none of the paired calls that show or hide a bar and set its visibility change; only the receiver name does. That includes `showProgress` or `startProgress` with `VISIBLE`, and `hideAll` or `stopProgress` with `GONE`.

Because this is a pure rename, the risk is almost entirely at compile time. A successful build of the module with all the subclasses is the main check. Beyond that, I want a smoke test of each affected screen. On EPG, a program load should show the bar and then hide it once channels are set. On a command error the bar should be hidden. In the sport lists, a PageCommand error should still show the error state with the "again" retry, and any other error should hide the bar. A medal list cache miss should hide the recycler view behind the bar until the page renders.

If tests exist for these fragments, they would pin down visibility transitions rather than field names. The useful assertion is that after `loadProgramsForDate` the EPG progress view is visible, and after `setLiveChannels` it is gone. The same goes for `requestPage` and `renderPage` on the sport lists, so the rename is shown to keep the same view bound in each case.